The empty modifier that starts every UI node and text call is reached through an unclear name, x12.b. The same opaque name is repeated across the program cards, status screens, menus, settings rows, panels and tests. Readers cannot tell what it means without tracing it. Every call site should refer to the empty-modifier companion by a descriptive name, and rendering must not change.

In this card, the banner modifier is built with d8.J over qp.f applied to x12.b. The padding is 16 or 8 depending on tvLayout. Each Ui.text and the "Progress" node then pass x12.b as their starting modifier. In ModifierElementsTest, x12.b behaves as the identity of then: combining it with a SizedFlagNode on either side returns the node itself. So it is the empty modifier companion. The name says nothing about that, and the same cryptic reference appears in many files. I will switch every use to a clear name, ModifierCompanion.b, and leave the field name b and its behaviour alone. That keeps this a pure rename. It does not turn into a rewrite of how modifiers are built.

The rename has to land everywhere at once or the build breaks. That covers this card, ExpandedProgramCard, StatusScreens, PanelMenus, SettingsRows, HighlightPanelContent, the Kotlin a14 and StatusRow code, and the tests. ComposableLambdaWrapperTest also compares against d30.a as the empty-slot sentinel, so that reference probably gets its clearer name, EmptySlot.a, in the same sweep. The remaining files that are not listed still need a check for leftover x12 references. The existing identity test already pins down the behaviour I care about, that the renamed companion is still the neutral element of then in both directions. I don't expect to need any new logic tests.